The rule that picks the series "pill" (resume, watch next, rewatch, or watch now) lives inside a Compose UI file as an internal extension, `Vod.scegli`. It cannot be unit-tested from the core package, even though the series detail page and the home screen both depend on it.

I want the choice available as plain core logic and covered by a JUnit test. There is also one behaviour to settle: an episode stopped within its first few seconds should be offered again from the start, not skipped in favour of the next one.

Today `Vod.Companion.scegli` sits next to composables and semantics keys. It finds the first episode by sorting season keys numerically with `toIntOrNull` and taking the lowest `numero`. It ignores the `Ripresa` when `noCronologia` is set and looks up the watched episode by id. It returns RIPRENDI with `resumeTime * 1000` when `resumeTime > 5L` and the episode is not `finito`. In every other case where the watched episode was found it asks `successivo` for the next episode, falling back to RIVEDI on the first. The only thing tying it to this file is where it lives: it uses `Episodio`, `Ripresa`, `PillolaSerie`, `finito` and `successivo`, none of them UI. So I'll move it into the core package and drop the `PillolaSerie` and `Ripresa` imports here. The call sites in the detail page and the home screen probably resolve it through the `Vod` companion already, but they still need a look.

The doc comment says a barely-started episode (five seconds or less) is treated like a finished one and proposes the next. That isn't what a user expects. Someone who opened an episode and backed out should see that same episode offered from zero, as GUARDA. I'll split that branch from the finished branch while moving the function.

The test should cover several cases. Season ordering must be numeric ("2" before "10"), and episodes listed out of order must still yield the lowest `numero` first. No ripresa gives GUARDA_ORA, and so does `noCronologia = true` even when a ripresa exists. A mid-episode ripresa gives RIPRENDI with milliseconds. A finished episode at the end of a season gives GUARDA on the first episode of the next season. A three-second stop gives GUARDA on the same episode at 0. The last episode finished gives RIVEDI on the first.